When the topics screen opens, it should come back scrolled to the theme the user last picked. Today the code that does this calls a layout-manager method named n0, which is unclear and probably does not build. Reopening the list should land on that topic.

In loadTopics I loop over categories and compare each categoryId with lastThemeId. On the first match I cast binding.recyclerView.layoutManager to LinearLayoutManager, call n0(i) and break. It is unclear what n0 is. It is probably not a real LinearLayoutManager method, so the jump to the saved theme cannot work. The plain call is scrollToPosition(i). I prefer it over smoothScrollToPosition because the list has only just been filled, and the user should see the right spot at once, with no animation. I also import temas.TopicsAdapter, because the list is now backed by that adapter.

The index i comes from categories. TopicsAdapter starts with a full copy of that list, and filter() only changes it later, so at load time the positions probably still match. If no categoryId equals lastThemeId, nothing scrolls and the list stays at the top. A test should open the screen with a saved id at some position k and check that item k is visible. It should also check that an unknown id leaves the list at position 0.